The expert-list API and the other repository and contract interfaces return an unclear type, `b.a.g_2`, instead of RxJava's `io.reactivex.Observable`. This makes signatures hard to read and hard to use with standard RxJava operators. Callers should see plain `Observable` return types across these APIs.

Today `ExpertListApiImpl.getExperts` declares its return type as `g_2<BaseResponseBean<List<ExpertBean>>>`, imported from `b.a`. It hands the query map straight through to `MemberHttpClient.getInstance().getMemberApi().getExperts(params)`. What `g_2` is cannot be told from its name, but everything built around these calls treats it as the reactive stream type. So I want to spell it as `io.reactivex.Observable`. For this file that means swapping the import and the return type. The delegation and the pass-through of `params` do not change.

This cannot be done one file at a time. The override has to match `ExpertApi2`, so that interface changes in the same step. `ConsultaApi`, `ExpertService`, `TagApi`, `CouponApi` and the other contract interfaces, plus their implementations such as `DoctorRepository` and `ConsultRepository`, need the same rename. I also still need to check that the member API's `getExperts` really returns `Observable` after the rename, or the return statement will not compile. Beyond a build, a test should confirm that the returned observable emits the member API's response unchanged.